When a task run through the async task runner throws, the failure is lost. It happens on a pool thread and the caller's callback never hears about it. Such failures should reach the callback's error handler on the main thread, so callers can react.

Right now AsyncTaskRunner.execute submits a Runnable to the runner's fixed pool, and that Runnable just calls task.call(). The task is supposed to report its own result. But if call() throws, the exception escapes into the executor. Because the work goes through submit, the exception is probably captured in a Future that nobody reads. The callback is never told, and a caller waiting on onError hangs with no signal.

I'll wrap task.call() in a try/catch for Exception. In the catch, I forward the exception to callback.onError, posting it with ProcessUtils.runOnMainThread so the error path matches the main-thread expectation that callers likely have for callbacks. That means a new import. The callback may be null, so I guard that, and I make the caught exception final so the inner Runnable can capture it. I'm catching Exception, not Throwable, so Errors keep their current behaviour. The doc comment should describe this contract.

A test should check two things. First, a throwing task leads to exactly one onError call, on the main thread, with the same exception. Second, a null callback doesn't trigger a NullPointerException.